The goods lines of a shipment can currently be pushed from any state to any other. One goods line can be declined and then passed or finished, which should not happen once it has been declined. State changes on a goods line should only succeed from the state they are meant to follow. Separately, the contract page query in the same area should return only the calling tenant's contracts, not another tenant's. Both matter because other tenants' data and out-of-order states currently leak into what users see.

Today the test drives one goods line through ToCheck, ToDecline, ToPass and ToFinish in a row. It expects each call to succeed and the line's dataState to become 1, 3, 2 and then 4. That only passes because the update endpoints write the new state without regard to the current one, so a declined line can still be passed. Other controllers in this service are moving to updates guarded by the old state: recharge audit takes an oldDataState and fails the second time, and project shelving fails until the project is back in state 0. The goods-state endpoints should probably behave the same way.

Once the guard is in place, a single goods line can no longer take all four moves. So I give each move its own target. Tea is checked and then declined. Rice, which the test already saves and counts but never moves, is checked and then passed, so I keep its id. Finish goes to a freshly saved Salt line. The loop then takes the goods id from each move and still checks the resulting dataState. It also still checks that calling without an id returns errorCode "error". Which source state finish accepts still needs a look in the service, because the test has to reflect it. The surest check would also try passing the declined Tea line and expect it to fail.

For contracts, queryContractPage matches on contractBillcode "FV-O" and expects two results. A third contract, FV-O3, stored under a different tenant code ("Zt-fv") would also match the billcode. If the query does not apply the session tenant, the count rises to 3. So I store that contract before the count check, and the controller has to pass the caller's tenant into the query map. The refund lookup by contractBillcode stays as it is.